The search "more results" screen no longer builds. The topic, activity and contact list adapters now take the search keyword and the item click listener as Kotlin properties, not through setter methods. The screen still calls the old setters. It also declares private `getTopicAdapter()`, `getActivityAdapter()` and `getContactAdapter()` helpers next to lazily initialised adapter properties of the same names, which probably produces a JVM signature clash. The screen should compile again and behave exactly as before: the same keyword highlighting per tab and the same click handling on topic and contact rows.

The screen picks one of three adapters by the tab title ("话题", "活动", "用户"). It observes the matching view model data, passes the search key to the adapter and sets it on the recycler view. Each adapter is a `by lazy` private property: `topicAdapter`, `activityAdapter` or `contactAdapter`. Beside each one sits a private `getXxxAdapter()` function that simply returns it. The topic and contact adapters get their `OnItemClickListener` inside `apply` through `setItemClickListener(...)`, and every branch calls `setKeyword(key)`.

There are two causes. First, the adapters now expose `keyword` and `itemClickListener` as properties, so the setter calls no longer resolve. Second, a delegated property, even a private one, gets a JVM getter named `getTopicAdapter`, and that probably clashes with the hand-written function of the same name. I could delete the helper functions and use the properties directly, but every branch in the `when` calls `getTopicAdapter()` and its siblings. Keeping the helpers and renaming the generated getter with `@get:JvmName("topicAdapterLazy")` (and likewise for the activity and contact adapters) keeps the call sites as they are and fixes only the clash.

The setter calls become property assignments: `keyword = key` and `itemClickListener = object : OnItemClickListener<...>`. The order stays the same, so the keyword is still set before the adapter is attached, and the click bodies are not touched. The same migration is needed in the other callers of these adapters, such as the search adapter and the black list screen. A test should open each of the three tabs, check that the keyword highlight still appears, and check that tapping a topic or contact row still opens the same screen it did before.